The camera's view model wiring goes through helpers in project-local packages (`featureutils.SharedExtensions`, and a `CreationExtras` type in a bare `viewmodel` package) when it should use the AndroidX lifecycle and Kotlin APIs directly. These indirections should go, so the owner, extras and factory lookups depend only on the real libraries and are easier to follow.

Right now `OwnerCreationExtrasGetter.invoke()` resolves its owner through `SharedExtensions.getOwner(ownerLazy)`. It also types its extras as `viewmodel.CreationExtras` rather than the AndroidX class. The helper probably just unwraps the lazy, so I can call `ownerLazy.getValue()` and cast to `ViewModelStoreOwner`. Then the `HasDefaultViewModelProviderFactory` check and the null-extras fallback stay as they are. Switching the import to `androidx.lifecycle.viewmodel.CreationExtras` keeps the returned type consistent with what AndroidX's `createViewModelLazy` expects. That matters because the same sweep has `CameraFragment` call `FragmentViewModelLazyKt.createViewModelLazy` instead of the shared helper.

Similar helper usage appears in `OwnerViewModelFactoryGetter`, the legend provider (`FragmentViewModels.ownerOf`), `CreationExtrasProvider` (`UtilsKt.getOwner`), and the coroutines' `throwOnFailure`. All of them get a direct replacement, so their project-local helper imports can be dropped there too. A test should confirm that an owner without a default factory still yields empty extras, not null. It should also confirm that `CameraViewModel` stays scoped to the fragment.